The analytics forwarding class has parameters named `s`, `s2` and `s3` in `logEvent` and `logEventAlt`. They tell a reader nothing about which string is which, so mixing them up is easy. They should get meaningful names, with behaviour left exactly as it is.

Both `logEvent` and `logEventAlt` in `AnalyticsForwarder` take three strings and pass them in the same order to `Analytics.getInstance(...).logEvent` on the application context. With names like `s`, `s2` and `s3`, nobody can tell from the signature what each argument means. I plan to rename them `category`, `action` and `label`, which is probably what a three-part analytics event carries. I should confirm that against the `Analytics.logEvent` signature or its call sites before settling on the names. The argument order and the forwarding target stay the same. `logEventAlt` keeps calling the plain `logEvent` downstream, and I am not changing that here.

Because Java parameter names don't affect callers, nothing else has to change to compile. I'm doing a similar name cleanup in `SmartLockNotifier`, where `mRemoteViews_new` becomes `mRemoteViews`. A test only needs to pin down that both methods forward the three values unchanged and in order.